Every test that touches the step and run records has to remember to close the record database in its setup and to keep its own little helper for opening it. If a test forgets, it can end up reading and writing through the database kept from an earlier test's application. The record database should start fresh for each test, and every test should reach it the same way.

Right now AlarmReceiverTest, RecordStepServiceTest, LauncherActivityTest and UploadRecordDataServiceTest each call GBZYApplication.getInstance().closeRecordDb() in their @Before. Most of them also define a private db() that returns initRecordDb(). This mirrors the LocationService problem that AppTest already handles: GBZYRecordDBManager probably holds on to the database it opened under the first application, so a later test sees stale state. I'll do the reset centrally in AppTest's setup, next to the LocationService reset, and give subclasses one shared records() accessor. I'm keeping the existing closeRecordDb/initRecordDb pair rather than reaching into static fields with reflection.

After that, the per-test closes and db() helpers go away and their callers switch to records(). Some of those subclasses also call server() in their own @Before, and AppTest's setup already calls it, so those calls can go too. One edge case needs care. The database belongs to the signed-in user, so a test that changes user_id still has to call closeRecordDb itself afterwards. The logIn helpers already do this, and I'll note it on records(). The existing record assertions should keep passing unchanged with no local resets.